Greedy feature selection breaks when a dataset has a query too small to hold any relevant sample at the chosen proportion. The MAP for that query comes out as NaN and spoils the averaged score of every feature. Such queries should simply not contribute, so the search still returns usable numbers.

Right now the per-feature scoring in GreedySearchFeatureSelection builds value/score pairs for each query. It sets relevant to (int)(p * query.size()) and adds the MeanAveragePrecision map straight into the sum. For a one-sample query with p = 0.8 that truncates to zero relevant samples. The MAP is then probably NaN, and one NaN makes the whole sum, and so the feature's score, NaN. I'll check for NaN and skip the term. I won't reject small queries up front, because the NaN check covers whatever case yields no defined MAP. The total is still divided by dataset.size(), so skipped queries count as zero, and I'm keeping that denominator.

In the test, I add a one-sample DataQuery to the existing dataset and search with t = 1 and p = 0.8. I then assert that the returned score is not NaN.